Two problems on the merchant detail screen. Picking a full-size photo from the camera folder can run out of memory while it is decoded. Opening the shop editor when the merchant has no description fills the edit field with the placeholder text "店主很懒！啥都没写！" as if the merchant had written it. Photos should load reliably, and an empty description should reach the editor as empty.

When a photo is loaded from StoragePaths.DCIM_DIR, the code builds BitmapFactory.Options with RGB_565 and leaves inJustDecodeBounds false, but it never sets a sample size. A large camera image is therefore decoded at full resolution. That is probably where the out-of-memory failures come from. I will first decode bounds only, then set inSampleSize to the image width divided by the screen width from DisplayMetrics, clamped to at least 1, and then decode for real. Integer division rounds down, so the bitmap can end up somewhat wider than the screen, which is fine. A power-of-two-only calculation isn't needed, because the decoder rounds the value down to a power of two itself.

For the description, the edit handler puts descView's text into "merchant_desc" whenever that text is non-empty. The placeholder counts as non-empty, so it gets sent. I'll add a TextUtils.equals check against the placeholder string so that case falls through to sending "". EditMerchantClickListener builds the same bundle and needs the same guard. A test should check that an empty view and a placeholder view both produce "", and that real text passes through unchanged.